ProxyFactory has accumulated some needless noise in how it builds base instances and proxy skins. Several methods declare a local as null, assign it in the next statement, and then just return it. The proxy-skin error message is passed through String.format even though there is nothing to format. This makes the code harder to read, and static-analysis tools flag it. I want these methods tightened so they read directly, with no change in behaviour. The exceptions and messages thrown on invalid 'class', 'factory' or constructor specs must stay exactly as they are.

In createBaseInstance, clazz is declared null and then immediately assigned from IOHelper.getClassOrDie. In createBaseInstanceWithFactory, instance starts as null, gets the result of ReflectionHelper.invokeStaticMethod, and is returned. In createBaseInstanceWithConstructor, the same null placeholder holds the result of newInstanceWithConstructorOrDie until it is returned. None of these placeholders is ever read while it is null, so they only add lines and suggest a path that can't happen. Separately, the catch block in the proxy-skin setup calls String.format on a constant string with no arguments, which does nothing.

The fix is mechanical. I initialise clazz at its declaration. I return the reflective calls directly and drop the instance locals. I pass "fail to initialize proxy-skin." straight to ExceptionHelper.wrapException. I could have kept String.format in case arguments are added later, but a constant with no placeholders only invites the reader to look for some. The order of evaluation doesn't change: getStringOrDie and getClassOrDie still run in the same sequence and with the same messages, so spec validation fails at the same point as before. The constructor-argument loop that fills types and values stays as it is. The same pattern of null-then-assign locals appears in IOHelper's getValueOrNull, getValueOrDie and castOrDie, and in ReturnTrapParticle.invoke, so I clean those up in the same pass to keep the style consistent.

Because this is a pure refactor, tests should pin behaviour, not structure. A spec with a valid 'class' still yields an instance. A spec with a 'factory' calls the named static method. Missing 'class', 'factory'->'class' or 'factory'->'method' still raises an error carrying the same messages. A proxy-skin failure still wraps the cause with the same message text.